In the photo viewer, when a user swipes a photo away and then touches the screen again while it is still flying off, the dismiss stops partway and the photo is left stranded off-centre. The swipe should always finish, ending with the photo reset and cleared.

The viewer test drags the ZoomImageView by -400 to swipe the photo off. Then it waits for the "This attachment isn't available anymore." text and checks that the drawable is null. What it never does is touch the view again while the fling animation is running. My guess is that ZoomImageView's touch handling treats a fresh ACTION_DOWN as the start of a new gesture and cancels the running translation animation. That would leave translationX stuck at some middle value, and the end-of-dismiss path that clears the image might never run. The fix probably belongs in the view's touch path. Once a dismiss is under way, new touches should be ignored or consumed rather than allowed to cancel it. That is simpler than trying to resume the animation after the touch.

The test should send ACTION_DOWN and then ACTION_CANCEL at the same point right after the drag. ACTION_CANCEL matters too, since the gesture code may reset state on it. After that the test should assert that translationX is back to 0 once the screen settles and that the drawable is gone. Share must still start no activity.